The view binding classes, including the compose screen's binding, wrap every findViewById call in an explicit cast to the field's type, such as ImageView, QkTextView or Group. Those casts add clutter, make long lines wrap, and probably trigger redundant-cast warnings, since the lookup already returns the requested view type. I want these lookups cleaned up so each one reads as a plain typed lookup. Behaviour must not change: a missing view still reports its name, and a wrong view type still fails. The comments also need to stop referring to a cast that no longer appears.

Today the binding method walks a labelled missingId block. For each field it sets missingId to the field name, looks the view up with rootView.findViewById, casts the result to the field's declared type, and breaks out of the block if the result is null. Only the first missing view gets reported. Nearly every lookup here is written as something like (ImageView) rootView.findViewById(R.id.attach). One exception is attachingBackground, which is a plain View and has no cast.

The casts are redundant because findViewById is generic over View subtypes, so the type is inferred from the variable being assigned. I should still check the compile SDK and the view class the bindings receive, but that is probably true here. Dropping the cast does not weaken the type check. The compiler still inserts a checkcast at the assignment. A plain EditText at R.id.message, or a non-androidx Toolbar at R.id.toolbar, still throws ClassCastException exactly as it does now. The null checks and the missingId bookkeeping stay as they are, so the "missing required view" path is untouched.

Another option is to suppress the redundant-cast warning and keep the casts. That leaves the noise in place and hides the warning for any cast that is actually needed elsewhere. Lookups to a more specific local type are a different case. There, a typed Class argument or a cast would be needed, but every variable here already has the exact target type. Inference covers all of them, so removing the casts uniformly is the simplest option and keeps the files consistent. It also lets a wrapped declaration like collapsingToolbar in the collapsing toolbar binding fit on one line.

Several comments describe the behaviour in terms of "the cast". On message and sendAsGroupSwitch here, and on the icon field's Javadoc and the toolbar lookup in the sibling bindings, that wording becomes misleading once no cast is written. I will reword them so they still say the same thing: a QkEditText or QkSwitch is required, and another class throws ClassCastException. The attachingBackground comment says plain View lookups "have no cast", which now describes every line. I will rephrase it to say they ask for no subclass, so any view type with that ID satisfies them. The comments about snake-case IDs such as compose_banner_container and fb_banner_container, and about duplicate IDs resolving to the first match, stay accurate unchanged.

The same cleanup has to go into the other binding classes so the style doesn't drift: the contact chip, detailed contact chip, contact list item, collapsing toolbar and changelog item bindings. The changelog one has no missingId block and throws NullPointerException directly. I will leave its error path alone and only drop the cast. Beyond that, I still need to check for any other bindings in the project that use the old form.

A test should pin down that behaviour is identical. Binding a correctly inflated layout should populate every field. Removing one ID, for example R.id.attach, should produce the existing missing-view error naming "attach" and nothing later in the block. Replacing the QkEditText at R.id.message with a plain EditText should still raise ClassCastException from bind. A case with a View subclass at attachingBackground should confirm that the untyped lookup still accepts any view. Beyond tests, a clean compile with no new unchecked warnings is the main signal that inference picked the intended types.